Equality and null-parameter checks in this code go through an opaque helper, hr.j_2, with the methods p and F. That makes the logic hard to read and review. The calls should go through the standard Kotlin intrinsics by their real names, with the same behaviour.

In StateCollector, the handler for an ActionState opens the item for an ItemState. Otherwise it calls owner.showError only when the action is not equal to EmptyActionState.INSTANCE and is an ErrorState, and that inequality goes through j_2.p. Across the code base, p is used as a null-tolerant equals and F as a non-null parameter assertion with a name message. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. I am swapping the import here to Intrinsics and replacing the call rather than adding a local helper or inlining Objects.equals, so every file uses one named, well-known routine.

The condition must keep its exact shape: negated equality first, then the instanceof check. That way EmptyActionState still shows nothing and the ItemState branch stays as it is. The same substitution goes into the other equals methods, constructors and parcel writers, with imports and comments updated. I still need to check whether hr.j_2 has any callers left. Tests should pin down that ErrorState still reaches showError, and that EmptyActionState does not.